After each frame's render schedule exits, the render world's teardown wipes its resources as well as its entities. Render stores that plug-ins insert once at build time then disappear after the first frame, so later frames lose them. Teardown should empty only the entities and keep the resources.

At the end of the render pass, WorldBuilder runs onExit for the Render, PostRender and Cleanup stages. It then clears renderWorld's sparse sets, its resources' sparse map, entityStore.value and componentsByEntity. The entity clearing is needed because the next extract checks that the render world holds no entities. Clearing resources.sparse is the bug: the plug-ins insert their render stores only once, when the world is built, so after the first frame those stores are gone. Re-inserting them every frame would work against the design, so I'll simply stop clearing resources.

While I'm here I also want entityStore.freeIndices cleared. If recycled indices survive a wipe of value and componentsByEntity, the next spawn could reuse an index that points into the now-empty store. That probably breaks things, though I still need to confirm how spawning uses freeIndices. I'll update the comment to say resources persist on purpose. A test should run two frames and check two things: a resource inserted at build is still present in the second frame, and the render world is empty after each frame so the empty-entity check passes.